When a presence router makes another presence of an unum, it seeds the new presence with the very state objects the client ingredients hand back. The original and the new presence then share mutable state, which cannot happen when a presence really crosses to another process. The new presence should get independent copies, so that local behaviour matches what happens across processes.

Today, makeOtherPresence checks that the builder named a role. It then gathers each client ingredient's state through jiGetClientState into an Object array and passes that array straight to makePresence. Any object in it is the same instance the source ingredient still holds. A mutation on either side shows up on the other. That hides bugs that would appear once presences live in separate processes. It also lets tests pass that should not.

I want a deep copy that behaves like crossing a process boundary. The plainest way is to run the whole array through Java serialization: write it with an ObjectOutputStream into a byte buffer, then read it back with an ObjectInputStream. Writing the array as one object keeps any sharing between entries inside the copy, and it keeps cycles intact. It also turns up non-serializable client state now rather than later. A hand-written clone per ingredient would not force that check. If copying fails, I throw an RtRuntimeException that names state.kindName and gives the cause, because creating the presence cannot go on sensibly without the state.

Ingredients whose client state is not Serializable will now fail, so those probably need a look. A test should check that the new presence's state is equal to the source state but not the same instances.